Error reporting in the pill cache code still goes through EventTracker, while the rest of the app is moving its error logging and analytics to GaTracker. These calls should go to the same tracker as everywhere else, so that pill cache failures show up alongside all other errors.

PillCache imports com.seltavio.periodtracker.util.EventTracker and calls EventTracker.getInstance().logError in two places. Both use the tag "PillCacheData". Code 0 covers a JSONException when putting "update_time" into the result. Code 1 covers the outer catch-all Exception. The same pattern is being switched in other places: RestorePillTask, UriParseUtils, AccountUtils, the crash handler, VersionUpdater and the toast helper. If I leave this class out, these errors stay with the old tracker and are split from everything else.

GaTracker takes calls with the same shape, logError(context, tag, code, throwable, extra). So the smallest change is to swap the import and the two receivers, and keep the tags, codes and empty extra string exactly as they are. That way the reports stay comparable. Control flow does not change: printStackTrace still runs and the method still returns true. I still need to check whether EventTracker has other users or can be removed. A test should force a JSONException and confirm that GaTracker receives "PillCacheData" with code 0.